The method in TableDialog that refreshes the hall and table grids is misspelled as "refrest", and its background task is called UpdateTextTask even though it updates tables, not text. The names mislead readers and make the code hard to search. Rename both so they say what they do.

In TableDialog, show() displays the dialog and then calls refrestTableView(gvHalls, gvTable). That method builds an UpdateTextTask, an AsyncTask holding both GridViews plus an errorMessage for a Toast in onPostExecute, and executes it. The behaviour is correct, since the dialog shows local rows first and the task updates them when it finishes. The problem is only in the names. "refrest" is a typo, and "UpdateText" does not describe a task that reloads the hall and table grids. I rename them to refreshTableView and UpdateTableTask, and the local variable to updateTableTask, so each name describes what the code does.

This is a rename only. The constructor, the fields and the call order after show() stay exactly as they are. UpdateTextTask is a package-visible inner class, so I still need to search the project for any other reference to it or to the old method name. None of these should remain once the rename is done. No new test is needed, because behaviour does not change and compiling the project will catch any missed reference.